The generated model adapter that reads and writes Media1 (a "__typename" field plus the ProductMedia fragment fields in the same JSON object) still depends on Apollo's apollo3 adapter interface, its built-in string adapter and JSON reader/writer, and on Kotlin's internal null-check helper. Neighbouring adapters are being moved onto the project's own adapter, JSON and check utilities, and this one should follow, so that model code stops depending on those external types and no longer declares checked IOException. The serialized form of Media1 must stay exactly the same.

Right now TypedFragmentAdapter implements com.apollographql.apollo3.api.Adapter. Its fromJson and toJson take apollo3's json.JsonReader and JsonWriter and declare throws java.io.IOException. The "__typename" value goes through Adapters.StringAdapter, and parameters are checked with kotlin.jvm.internal.Intrinsics. On read, it loops with selectName(RESPONSE_NAMES) to pick up the typename, then calls rewind() so the fragment is read from the start of the same object. On write, it emits name("__typename") and the string, then hands the same writer to ProductImageAdapter.write, so both sets of fields share one object. CustomScalarAdapters remains the apollo3 type.

The need is a dependency move, not a behaviour change. Sibling adapters such as PersonalInfoAdapter and TypenameNodeAdapter are being switched to in-project interfaces and helpers, and this one has to match. For this file I point the imports at adapter.Adapters, adapter.JsonAdapter, intrinsics.Intrinsics, json.JsonReader and json.JsonWriter. The string adapter becomes Adapters.STRING and the class implements JsonAdapter. Other adapters use other names, for example StandardAdapters, checks.Checks or runtime.Checks, and one renames fromJson to read. Here I keep fromJson and toJson with @Override and the same bodies. I still need to check that adapter.JsonAdapter declares those two methods with these signatures. Keeping the methods and swapping only the imports leaves the logic untouched, which is safer than also restructuring the read/rewind flow.

Dropping throws IOException only compiles if the new json.JsonReader and JsonWriter methods used here don't throw checked IOException. Those are selectName, rewind, name and whatever Adapters.STRING calls. ProductImageAdapter.write must not declare it either, so that class needs a look. Probably the same goes for the ProductImageAdapter read call in the part of fromJson not covered here. The rewind() call is load-bearing, so the new reader must support it with the same meaning. The unused local that takes ProductImageAdapter.RESPONSE_FIELDS stays, and that constant has to still exist. Callers that pass apollo3 readers or writers to this adapter will break and have to be updated along with it.

A test should round-trip a Media1 through toJson and fromJson and assert equality. It should check that the output is one object with "__typename" first and the ProductMedia fields alongside it, with no nested key. It should also read a fixed JSON document with the typename first and confirm both the typename and the fragment fields come out.